TestActivity and NetworkService each define their own anonymous Executor that posts Retrofit callbacks onto the main looper. The code is duplicated and carries the same comment in both places. If one copy changes, the other can drift. The app should have one shared way to deliver Retrofit callbacks on the main thread, and both classes should use it. Callback behaviour must stay the same: responses still arrive on the main thread, as Retrofit does on a device.

Right now TestActivity keeps a private field, mainThread, which wraps a Handler bound to Looper.getMainLooper() and posts each Runnable to it. Both Retrofit builders in the activity pass that field to callbackExecutor. NetworkService builds its Retrofit instance with an inline anonymous Executor that does exactly the same thing. I want one public static Executor on NetworkService, since that class already owns the app's Retrofit setup and is the natural home for it. NetworkService's builder and both builders in TestActivity will then point at it. After that, TestActivity no longer needs its imports of Handler, Looper and Executor, so they go.

A static field gets initialised at class load, and that may not happen on the main thread. For that reason the shared executor creates a new Handler(Looper.getMainLooper()) inside execute instead of holding one as a field. Explicitly passing the main looper already makes either form correct, and allocating a Handler per callback is cheap. I considered leaving the activity's copy in place, but that keeps the duplication this change exists to remove.

Other activities probably build their own Retrofit with a similar executor, and those still need a look. A test should confirm that a callback from a call made through either TestActivity builder, or through NetworkService, runs on the main looper. It should also confirm that callbacks posted together run in the order they were posted.